In the address list, rows sometimes show stale content after scrolling. When an address has no area name, its row can still show the area name of a different address. A user address can also lose its delivery price line ("delivery man price is …", or "free") when its row was last used for another kind of address. Each row should show only its own address's data.

In area mode (AREA or NOT_AREA), the bind code sets `holder.titleText` only when `currentItem.getArea()` is non-null and its name passes `AppUtils.isNotBlank`. Otherwise the title is left alone. The comment there even admits that a recycled row keeps an earlier address's text. The price block has the opposite problem. For a `USER_ADDRESS` it sets the text of `holder.areaPriceText` in both the paid and the free branch, but it never makes the view visible. The other branches, for other address types, probably hide that view. A ViewHolder that was hidden for one address and then rebound to a user address keeps the price text invisible. Both bugs come from a bind path that writes a view's state only in some branches.

I'll fix each branch in place. The title gets an else that clears it. Both `USER_ADDRESS` price branches set `View.VISIBLE` before setting text, and I'll update the comment to match. I could instead reset every view at the top of the bind, but that spreads defaults away from the logic that decides them. Setting state in every branch keeps the code local and complete. The edge cases to keep in mind are a null area, a blank name, and a price that is null or 0, which falls into the free branch. A test should bind a holder with a named area and then rebind it with a null or blank area, and expect an empty title. It should also bind a non-user address and then a user address, paid and free, and expect the price text to be visible.